When an image load fails in the ImageCache, its key stays marked as pending. Every later request for that image is then ignored, so it never shows until the app restarts. A failed load should free the key so that the next request tries the load again.

Each of the three load paths in ImageCache subscribes to a decode and puts the resulting disposable into pendingLoads under the image's key. The comment says marking the key pending stops repeated calls from queuing duplicate decodes, so requests probably check pendingLoads first and skip the key if it is present. The error Consumer in all three paths is empty, though. When a decode throws, the entry is never cleared, and the key stays blocked from then on. I'll make each error handler call pendingLoads.remove(key), matching how the paths should end on failure.

I'd rather clear the entry in the error callback than remove the pending guard, because the guard still serves its purpose while a load is in flight. I should check how the success path clears its entry and whether pendingLoads is safe to touch from the thread the callbacks run on. There is also an ordering edge: if the error fires synchronously before pendingLoads.put runs, the put would then reinsert a dead entry. That needs a look. A test should make a decode fail, request the same key again, and assert that a second load is actually started.